The alert settings client test only posts requests to the started server and prints what comes back, so it never fails, even if saving a baseline, a policy, an action or the mail settings breaks. It also writes into the real alert work path and leaves those files behind, which changes what later tests and runs see. I want real checks that what each alert settings window saves is what its next read returns, plus a check that a duplicate baseline name is refused. The alert files and the loaded policies and actions should be back to their earlier state afterwards.

Today the class starts a Jetty server on a free port, mounts the dashboard servlets under /DashboardServer, points Start.urlCodeBase at it, and has one method, probe. It posts AlertExRuleManageDTO requests with operation codes 12 and 13 for baselines, 28 and 24 for policies, 29 and 25 for actions, and 10 for the settings, and prints status and lists to stdout. Nothing is asserted, so the method passes whatever the server returns. I need to turn each of these into a scenario with a claim of its own.

The baseline, policy and action operations persist to files under AlertConstants.ALERT_WORK_PATH. Because the probe uses the generic names "weekdays", "p1" and "a1" in the real work path, a second run can collide with what the first one left. To stop that, I snapshot every plain file in that directory before the server starts, creating the directory if it is missing. After the server stops, I delete any file that was not there before and write the saved bytes back to the rest. Files on disk are not the whole state, though: policies and actions are also held in memory. So once the files are restored I call AlertPolicy.loadAlertPolicies and AlertAction.loadActionList so later code does not see my entries. The snapshot covers only top-level files; whether the alert code writes into subdirectories still needs a look. I also switch to names that are unlikely to clash with anything already there: clientWeekdays, clientPolicy and clientAction.

There is also a race. Starting the server brings up an alert engine that loads its settings and baselines on a thread of its own, named AlertEngineInit. If a test posts before that thread finishes, the engine's load could overwrite what the test just saved, or the read could come back empty. After jetty.start() I find that thread by name among the live threads and join it, waiting at most 60 seconds. If the thread has already finished, or never started, the loop simply finds nothing and goes on. That is simpler than polling the servlet until it looks ready.

I split the work into four tests that each assert a round trip. Baseline: adding one with operation 13 succeeds, reading with 12 lists a BaselineConfig with that name, and posting the same request again is refused. Policy: after adding with 28, the last entry of the list from 24 is the new policy. Removing that one entry with 26 then returns a list one shorter, which also cleans up after itself. Action: adding with 29 succeeds, the last returned action keeps its name and gets an ID greater than zero, and the list from 25 has the same size as the one returned by the add. Mail settings: I read the AlertSetting with 10, turn mail on, set an address, apply it with 11, read again, and check the address came back. I also check that getUserprivilages is present, because the window reads the user's privileges from that answer.

The policy and action tests assume the server appends new entries and returns the full list. Because the list from 24 is ordered, I take the policy to remove from the end of it rather than matching by name. The order in which JUnit runs the methods does not matter, since each test uses its own object type and names.

I keep the post helper as it is, setting test run 1234, and only add a short comment on it. Imports grow to cover File, Files, the collections, AlertConstants, AlertSetting and assertFalse. The class comment is reworded to say that the work path's alert files are restored afterwards.